In the flash sale list, the status label on a reused row can keep a background set for an earlier item, such as a sold-out or ended style. Each row should show the label background that matches its own status, so scrolling never leaves stale styling.

In the bind method, the adapter resets the goods info block's alpha to 1.0 before applying status-specific styling. It does not reset the background of tv_flashsale_havesaledall. The status blocks probably change that label's background. An empty or unknown status runs none of them, so the label's look is left over from whatever the recycled holder showed last. This is the usual RecyclerView reuse problem: every property a branch changes has to be restored on every bind.

I could hardcode a default drawable resource in the reset, but then it could drift from the layout. Instead, the first time a label view is seen I capture its inflated background, store it in the view's tag wrapped in an Object array, and restore it before the branches run. Because the tag is per view and set only when null, the captured drawable is the layout default and not a later override. I still need to check that nothing else sets a tag on that label, because this would clash with it. A test should bind a sold-out item and then an empty-status item to the same holder, and expect the original background.